Two top-level Compose declarations in the engagement UI do not follow Kotlin/Compose naming conventions. The composition local for the survey validation highlight and the shared survey star colour constant are lowercase (`localSurveyValidationHighlight`, `surveyStarColor`), unlike the PascalCase used for other composition locals and colour values. This is inconsistent, likely flagged by lint, and makes call sites less clear about what they are reading. Both should be renamed to PascalCase everywhere they are declared and used, with no change in what is drawn on screen.

The checkbox and themed rating components read a composition local, `localSurveyValidationHighlight.current`. When it is true, they draw their border in `NudgeTheme.theme.contentErrorColor`, and that wins over the checked or selected accent. `StarRatingToggleButton` falls back to a shared `surveyStarColor` when the theme's selected or unselected star colour is null. Both names come from the `ui.state` and `ui.theme` packages. The problem is only their casing. Compose convention, and probably the project's lint setup, expects composition locals to start with `Local` and constant colour values to be PascalCase, so these two look like ordinary local variables at the call site.

I'm renaming them to `LocalSurveyValidationHighlight` and `SurveyStarColor` in place. One option is to keep the old names as deprecated aliases. I'm not doing that: these look like internal UI plumbing, and a clean rename avoids carrying two names. If they turn out to be part of a published API, that choice needs a second look. In this file I only change the imports and the two kinds of use: the two border-colour branches and the two star-colour fallbacks. The precedence logic stays as it is.

Outside this file, the declarations themselves need renaming in their state and theme files. Every other reader and provider also has to follow, including any `CompositionLocalProvider` that sets the highlight and any previews or tests that reference these names. A search for the old identifiers should come back empty afterwards. No behaviour changes, so a successful build is the main check. Existing tests that provide the highlight and assert the error border, or check the star fallback tint, should still pass once their references are updated.